This class does not build: it calls helper methods on ReflectionHelper by names that the helper does not provide, one for creating an instance of a class from an argument list and one for checking whether a method exists on an object. The calls should reach the helper's actual methods so the project compiles and these script paths work.

Right now the decoder creates an instance through ReflectionHelper.cachedInstance(cls, list2) inside a try block that stores any thrown exception in exception. It tests whether a method exists by calling ReflectionHelper.invokeMethod with an object, a name and a List, and comparing the result with null. Neither name matches what ReflectionHelper offers, so the class fails to compile. The helper appears to have newInstance2 for construction and lookupMethod for finding a method, and I intend to use those. I still need to check that their parameter types match (Class plus List, and Object, String, List). For the existence check, a lookup that returns the method or null fits the != null test better than an invoke would, because the check should not run the target method.

I am keeping the surrounding control flow, the argument indices and the exception capture as they are. The same kind of renaming is happening in sibling classes, such as the move to ErrorReporter.report, so the build can succeed as a whole. A test should cover three cases: constructing a class from an argument list, a method that exists, and a method that does not exist.